In the spawner GUI screen, the small button to the left of the SpawnData box is still called "empty" in code and in its guistate key. It now serves as an info button, so the name misleads anyone reading the screen code or looking the widget up by key. It should be identified as the info button, with behaviour, position and label unchanged.

Right now the screen declares a field named button_empty. It builds a 30 by 20 button at leftPos − 74, topPos + 16, labelled with the translation key gui.custom_spawners.spawner_gui.button_empty. On click it sends SpawnerGUIButtonMessage with id 4 to the server and also handles action 4 locally. It is then stored in guistate under "button:button_empty" and added as a widget. The button has a real purpose now, so "empty" no longer fits. I will rename the field to button_info and change the guistate key to "button:button_info" so the two match.

I will leave the translation key as it is. Changing it would mean editing the lang files too, and a mismatch would show the raw key in the GUI. Button id 4 and the bounds stay the same, so the server-side handling does not change. Anything that reads guistate by the old "button:button_empty" string would quietly get nothing back, so I still need to search the project for that literal. A quick check should confirm the button still renders in the same spot and still fires action 4.